Measurement kinds are described by two separate enums. Blood glucose screens use `GlucoseType`, with `itemCode`, `unit` and `siRange`. The BMI, PEF and temperature screens use `MeasureType`, with `code` and `defaultUnit`. Every input activity has to know which enum it belongs to and which property names that enum uses, and the two drift apart. I want one shared measurement-type enum with the same property names for code and units, used by all input screens, including blood glucose entry. The meal-type mapping, item lookup and unit-conversion dialog must behave exactly as before.

Today the blood glucose input activity maps the selected meal type from `typeMealView` to a `GlucoseType`: 0 becomes FPG, 1 becomes TWOhPG and anything else becomes RPG. It does this in three places. `initViews` uses `itemCode` to find the item when the record uses a converted value. `onSave` uses `itemCode` again and dereferences the lookup with `!!`. The `ivChangeUnit` click handler takes the enum itself and reads `unit`, `siRange` and `itemCode` to build a `ConvertExamDialog`.

The need comes from the duplication. Glucose types and general measure types are separate enums with different vocabularies. The other input activities are already moving to a single shared type. BMI and PEF switch `WEIGHT` and `HEIGHT` over, and temperature switches `TEMPERATURE` and uses a secondary unit where it used `defaultUnit`. The glucose activity has to follow, or it would be the only caller still tied to the old enum. On the shared type, the item code is `code`, the first unit is `primaryUnit`, and the value this activity used to read as `siRange` is `secondaryUnit`.

I could keep `GlucoseType` as a thin alias or wrapper that forwards to the shared enum. That would leave two names for the same concept, which is the problem I am removing. So I point all three call sites directly at the shared type and its FPG, TWOhPG and RPG entries. I keep the `when` mappings as they are, so meal type 0, 1 and every other value still resolve to the same kinds. I also update the header comment that explains the mapping. The inline comment in the click handler still talks about the enum's siRange. It should probably be reworded to match `secondaryUnit`.

Edge cases stay as they are and should not change under the rename. In `initViews`, a code with no matching item still returns early and leaves the field empty. In `onSave` and in the click handler, a missing item still throws through `!!`. I need to check that the shared type's `code` for FPG, TWOhPG and RPG holds the same strings that `itemCode` held. Otherwise `SuggestionManager.findItemByCode` would quietly stop matching entries in `serviceHealthObject.items`. I also need to check that `primaryUnit` and `secondaryUnit` carry the values the dialog used to get from `unit` and `siRange`. The dialog still receives `item.siRange` next to the enum's secondary value.

Any other references to `GlucoseType` elsewhere in the project also need to move, and the old enum can probably go once none remain. A test should pin down that each meal type resolves to the expected code, and that the right item is found in `initViews` and `onSave`. It should also check that the conversion dialog gets the same unit arguments as before, for all three meal-type branches.